The image helper class is hard to read and review because it is full of raw numbers and strings where Android has named constants: SDK version checks against 26 and 28, the "appops" service name, the "android:get_usage_stats" op string, a mode compared to 0, a paint flag of 2. The usage-access check also calls the app-ops lookup twice and throws the first answer away, and the blur builds an int table through reflection. I want the same behaviour written in plain, idiomatic Android terms, so a reader can see what each check means without looking numbers up.

Today `hasUsageAccess` starts the usage-access settings screen and returns true when the SDK is below 26. Otherwise it gets the `AppOpsManager` through `getSystemService("appops")`. It then branches on SDK 28 or lower to `checkOpNoThrow`, and on newer versions to `unsafeCheckOpNoThrow`. In each branch it calls the check once, discards the result, calls it again and returns false if the value is not 0. The blur path in the same class also uses unexplained values. `paint.setFlags(2)`, `(int) 50.0f` for the radius and `Array.newInstance(int.class, div, 3)` all hide simple intent.

Nothing here is functionally broken. The cost is readability. Each literal has an exact framework name that carries the same value. 26 is `Build.VERSION_CODES.O` and 28 is `P`. "appops" is `Context.APP_OPS_SERVICE`. The op string is `AppOpsManager.OPSTR_GET_USAGE_STATS`, 0 is `MODE_ALLOWED`, and flag 2 is `Paint.FILTER_BITMAP_FLAG`. Swapping them in keeps the values identical and makes the conditions readable. The doubled app-ops call is pure noise, since the first result is never used. Dropping it removes one lookup per branch and leaves the comparison untouched. A direct `new int[div][3]` gives the same two-dimensional array as the reflective call, and it lets me drop the `java.lang.reflect.Array` import. For the same reason, `Context` and `Settings` need importing for the new names.

I am keeping the structure as it is. I could fold both branches into one call, but `unsafeCheckOpNoThrow` only exists on newer platforms and `checkOpNoThrow` is deprecated there, so the `P` split has to stay. The `<=` comparison has to stay exactly as it is, because turning it into `<` would send API 28 to the wrong method. The below-O path still launches the settings intent and returns true, and I am not changing that. The `radius < 1` guard becomes trivially false once the radius is a literal 50, but it does no harm and I leave the blur algorithm alone.

The same literals probably appear in the callbacks around the splash flow. `ActivityResultHandler`, `UsageAccessConfirmListener` and `UsageAccessGrantListener` all build the usage-access intent from a raw string. `ActivityResultHandler` also passes numeric animation ids to `overridePendingTransition`. `ForegroundNotifier` uses raw intent, pending-intent and importance numbers. I will give those the same treatment, along with the unused locals like `int i = SplashActivity.REQUEST_CODE` and redundant aliases, so the codebase stays consistent. Each replacement needs checking that the constant's value matches the literal it replaces.

For tests, the point is that behaviour does not move. For `hasUsageAccess`, I should mock `AppOpsManager` at API levels on both sides of P. The checks are that a mode other than `MODE_ALLOWED` returns false, and that the expected method is called exactly once per invocation now. Below O, the settings intent should fire and the method should return true. For the blur, a pixel comparison of the output on a fixed input bitmap against the previous output would pin down that the array and flag changes altered nothing.